The user-defined function model still reads and writes its JSON through an older in-house JSON toolkit, while the rest of the user-defined model classes (constants, lists, actions, templates) and their managers are moving to Gson. This leaves mixed JSON types across one feature: callers would need different object types for functions than for everything else. Functions should take and return Gson objects like their siblings, keep the same keys and saved format, and load data saved earlier without change. Missing or null fields should still load as empty values instead of failing.

Right now `UserDefinedFunction.fromJson` takes a `ConfigRequest`. It pulls strings with `SummarizerFactory.getString` and the argument count with `JsonSummarizer.getInt`. It fetches the argument list with `getArray`, loops over `elements.size()` and unwraps each entry with `getAsObject`. `toJson` builds a `ConfigRequest` with `put` and a `JsonArray2` for the arguments. The keys are id, name, description, descriptionReturnValue, argumentsCount, code and arguments, and each argument has name and description. All of this ties the class to a toolkit the neighbouring models are leaving. The constant manager now parses with Gson's `JsonParser` and catches `JsonParseException`, so the function model has to speak `JsonObject` and `JsonArray` too.

For strings I want one shared rule, not a copy in every model. That rule is: a missing member or a JSON null gives null, and anything else goes through `getAsString`. The constant model is getting a package-private `string(JsonObject, String)` helper for exactly this. I'll call that from here the same way the list, action and template models do. Writing out `has`/`get` checks inline for every field would hide the rule, and a private helper per class would let the copies drift apart. The argument count is the one numeric field. I read it as `getAsInt` when present and 0 when absent. I think 0 matches what `JsonSummarizer.getInt` gave for a missing key, but I still need to check that. For the arguments array I use `has` and then `getAsJsonArray`, falling back to no arguments when it is missing.

There are edge cases. `addProperty` with a null String stores a JSON null, so a function with an unset description writes null and reads back as null through the helper. That round trip holds. `addProperty` with the int count writes a number, which matches what `put` did, as far as I expect. Since `toJson` always writes an arguments array, our own saved data never has the key missing. The missing-key path only matters for older or hand-edited data. If "arguments" is present but null, `has` is true and `getAsJsonArray` would fail on the cast. That is worth a look against how the old `getArray` handled it. A non-object entry inside the array would also fail at `getAsJsonObject`.

Elsewhere, the imports move from the `unnamed` JSON types to `com.google.gson.JsonArray` and `JsonObject`. Every caller of `UserDefinedFunction.fromJson` and `toJson` then has to hand over and accept Gson objects. That is probably the function manager's load and save paths, which should mirror the constant manager's switch to `JsonParser`. `toScriptFunction` and the Parcelable code don't touch JSON and stay as they are.

A test should build a function with two arguments and some null fields. It should run it through `toJson` and `fromJson`, then check that every field and the argument order survive. It should also parse JSON text in the old saved shape and confirm the same values come out, so existing user data keeps loading. Separate cases should pin down three things: argumentsCount absent gives 0, arguments absent gives an empty argument list, and a JSON-null description gives null.